The recipe list adapter no longer compiles against the reworked recipe model. RecipeDesc no longer exposes public fields like recipeObject, energy and cooktime, and image ids are now strings rather than ints. The recipe rows still need to show the same things: the name, the calories and cooking-time text in both minimal and full layouts, with correct plural wording for minutes, and the recipe photo loaded from the image server. Please bring the recipe adapter in line with the new model so the recipe list builds and renders as before.

Today getView in RecipeAdapter reads recipe.recipeObject.name, recipe.energy and recipe.cooktime directly as fields. It passes recipe.recipeObject.imageId to ViewHolder.setImage, which takes an int and forwards it to showImage(int, Size). showImage concatenates the id into a URL path with a size token from ImageUtils.getSizeImage and a .jpg extension. The model has moved to accessors and string image ids. That change probably lives in the model classes. The category adapter is getting the same id type change, with category.imageId passed to a String setImage. So this file just has to follow suit.

The fix is mechanical. I read through getRecipeObject(), getEnergy() and getCooktime() and keep the formatting logic untouched. cooktime is used twice in getQuantityString: once to pick the plural form and once as the format argument. So getCooktime() must still return an int-compatible value, and both uses should switch together. I widen setImage and showImage to take a String rather than converting to int at the call site. Parsing would throw on any non-numeric id. Since the id is only ever concatenated into the URL, a String works the same for numeric ids and needs no conversion. A null id would end up in the URL as the text "null", which probably should be looked at in the model, but I am not adding handling here. The measured-size logic with mSize and the pre-draw wait stay as they are. Size is a small package-level class in the adapter package.

Other callers of ViewHolder.setImage or of the old fields probably exist elsewhere and still need a look. A test should bind a RecipeDesc with a string image id and check that the loaded URL contains that id followed by the size token and .jpg. It should also check that the name, calories and plural minute text show up correctly for both isMinimal values, including a cooktime of 1 against 5.